Several GUI machines destroy items. When a job finishes, the machine writes its result into the output slot as a fresh stack at the old count plus the new amount, whatever was already there. Examples: a barrel of oil replaces three diamonds, protons replace anti-protons, and a second battery tier replaces the first tier's charged batteries. Counts can also pass 64. A machine should only produce when the output slot is empty, or already holds that same result with room for it. Otherwise it should wait with the input untouched. The tests should pin this behaviour down.

The procedures behind these GUIs all follow one shape. They check a count, check the input item, take one input, build a new stack of the output item, set its count to the output slot's current amount plus the yield, and put it in the output slot. Nothing checks what type is already in that slot. In the chemical synthesis procedure the cap tests slot 0 against 65, not the output slot, so nothing limits the output count either. The existing test asserts this lossy behaviour as if it were correct. It expects BARRELWITHOIL at 4 after three diamonds, PROTON at 2 after one anti-proton, and each battery tier's charged count to keep climbing as i + 1.

I am fixing the procedures by adding a guard to each branch: the output slot must be empty or hold this branch's own output, and its count must be low enough that the yield stays at or under 64. Because diamond waste yields 3, its cap is below 62, while the one-item outputs use below 64. I choose to block the job rather than push the result into another slot or drop it in the world. The procedures only write fixed slots, and waiting keeps the input where the player put it, so nothing is lost and nothing new needs designing. The conversion itself, take one and add the yield, stays as it is.

The tests need rewriting to match. In the particle machine, after BANNAN has made one anti-proton in slot 0, feeding DIAMONDPOWDER into slot 1 must leave both untouched. Once I replace slot 0 with a single proton and tick the level, it should become two protons, and the client menu should see it too. Waiting only makes sense if a tick retries the job. The procedure probably runs on tick while the screen is open, which is why I tick after clearing the blocker.

In the chemical synthesis test, raw oil must now sit in slot 0 while three diamonds sit in slot 1. Clearing slot 1 and ticking should give one barrel. I then seed four SOLID_GHORIUM myself so the melted ghorium step still reaches 5. The 64 boundary needs its own case: with 62 diamonds in slot 1, feeding diamond waste must leave slot 1 at 62. For the reactor, a rod fed while slot 1 holds a diamond must stay in slot 0 with the diamond unchanged.

The battery loop is the subtle one. After tier one, slot 1 holds that tier's charged batteries, so feeding the next tier's low battery must leave it in slot 0. The block above should also stay SOLID_GHORIUM, which shows the job was blocked before it used the ghorium and not halfway through. I clear slot 1 and tick, and every tier then lands as exactly one charged battery. The poor-ghorium assertions on the blocks above and below stay as they are. For the scrap machine, with SCRAP_T_2 already in slot 2, putting a BATTERY in slot 0 and ticking must leave both stacks as they were.

Some of the other procedures touched here, the rest of the particle branches, the reactor and the scrap recipes, still need a look to confirm each guard compares against the right output item and cap. The tests only pin down the cases above. They do not cover every recipe's 64 boundary, only the three-diamond one.